The chat message adapter still imports and refers to the packet class by its old name, PacketCodec. That class now goes by a different name in the library, so this adapter no longer compiles. Its reads of the modeZero contact-type constant need to point at the class under its current name, so that sender names keep showing as before.

Right now ChatMessageAdapter imports com.fennovel.cclib.PacketCodec and compares record.contactType against PacketCodec.modeZero. It does that to decide whether the left-hand layout's sendname view gets the sender name with a colon after it. The packet class is being renamed across the codebase. Other callers, like SendMessageTask, CatChatRecord and MessageUtil, switch to PulsePacket together with this one. So this file has to follow, or it won't build.

I'll only touch the import, the constant reference, and the comment that names the constant. The comparison logic stays the same. It's still a check against modeZero, and the branch that sets szSendName + ":" doesn't change. I'm not adding a compatibility alias, because the other files are migrating directly. Any remaining references to PacketCodec elsewhere in the project still need a search. A test should confirm that a non-modeZero left-side message still shows "name:".